The door list stops loading too early when a user has more than one page of areas. Areas come in pages of 20, but the list judges whether more pages exist by counting the doors it got back. A full page of 20 areas often holds far fewer than 20 doors, so the list is marked as finished, and doors in areas on later pages never appear. Pulling to load more should keep bringing in doors until the areas run out.

In DoorManagePresenter the success path of accquireData calls showPadList with result.getContent() and a noMoreData flag of result.getContent().size()<20. The areas are paged, 20 per request, but the doors under each area come back unpaged. So the number of returned items says nothing about whether another page of areas exists. With 20 areas holding only 4 doors, the presenter reports the last page and never fetches the rest. The comment next to that expression describes the same wrong rule: "a page shorter than 20 is treated as the last one."

The fix is to base noMoreData on the page of areas, so list.size()<20. The list holds the areas in that request, so the check matches how the server pages. I keep the threshold of 20 and leave currentPage++ and the separate empty-result branch alone. I reword the comment to say the areas are paged and the devices are not. An edge case: a last page of exactly 20 areas still allows one more load. That load then returns empty and takes the existing empty branch, which reports no more data. That is acceptable.

For the test I extend the fake server data in DoorsTest. I give user-1 twenty more areas so there are 22, and I copy one door into the 22nd area. A stub IDoorManageView records each call as its item count plus "last" or "more". Loading once and then loading more should give "4 more" and then "1 last". That checks both that the first page is not treated as final and that the second page ends the list.